The grid spacing logic in SpacingItemDecoration is hard to follow because its local variable names don't match what they hold. The value named after a "span offset" is actually the total gap to spread across a row or column. The value named "item" is the share of that gap that one cell gets. The comments already speak of a "total gap", so code and explanation disagree. I'd like the names to describe the quantities plainly, so the remainder distribution and the top/bottom and left/right splits can be checked at a glance. Spacing behaviour must not change.

In the grid path there are two blocks, one for the vertical axis and one for the horizontal axis. Each multiplies the configured spacing by spanCount - 1 and stores the result in spanOffset. Each then takes the integer quotient of that value by spanCount and adds one when the remainder is greater than the cell's starting span, from. That per-cell figure is stored in item. Depending on whether the cell starts at the edge (from == 0), ends at the edge (to == spanCount), or sits inside, item goes wholly to one side of outRect or is split into item / 2 and item minus that half. The horizontal side also respects view.layoutDirection.

Nothing here is wrong arithmetically. The problem is naming. "spanOffset" sounds like a position or an index offset, but it is the full gap budget across the row. "item" sounds like an adapter item or a position, while the surrounding code already uses position for that. What item actually holds is a pixel gap. The explanatory comment already says "The total gap, vertical * (spanCount - 1), is split across spans", and the bottom-split comment says "top + bottom equals item". So a reader has to translate between the prose and the variables.

I'll rename spanOffset to totalGap and item to gap in both blocks, and update the comment that refers to item so it says gap. I'm deliberately not restructuring anything. I could pull the duplicated remainder computation into a shared helper, or turn the if/else assignments into expressions. That would change the shape of code whose correctness depends on exact integer behaviour, and what's asked for is clarity of meaning. A rename keeps every expression identical. The declarations keep their current forms: a val in the first block, and a var with its trailing semicolons in the second. The German comments ("Abstand ermitteln", "Zelle startet am Rand") stay as they are. The comment in the horizontal block calls itself the same as "the horizontal case". That wording is unclear, but rewording it is outside this rename.

The edge cases stay as they are. With spanCount == 1 the code still returns early through setHorizontalOffsets. The remainder rule still hands the extra pixel to the lowest spans. For example, vertical 10 and 3 spans give a total of 20, so spans 0 and 1 get 7 and span 2 gets 6. The inner split still gives the odd pixel to the bottom or right, so 7 splits into 3 and 4. These variables are local, so no other code depends on the names. I don't expect anything outside this function to need changing, though a quick search for the old names in comments elsewhere is worthwhile.

A test for this should pin down the behaviour that must not move. For a GridLayoutManager with 3 spans and spacing 10, it should check that an edge-starting cell gets bottom 7, a cell ending at the edge gets top equal to its gap, and an inner cell gets 3 and 4. It should also check the mirrored left/right assignment for RTL layout direction. These outcomes should be identical before and after the rename.